The settings screen shows the wrong language. If a user picks Spanish, the language row still says "English", so it looks as if the choice did not save. German, French, Hindi and Chinese show correctly. Separately, the fragment is hard to maintain: its overrides and helper calls have unclear names (a base class `t_2`, methods `A`, `F`, `z`, calls such as `k()`, `v()` and `R()`) that do not read as the standard Fragment lifecycle. We want each stored language code to show its own label, and the screen written against the ordinary Fragment API.

Right now `SettingFragment` extends `androidx.fragment.app.t_2`. It inflates its layout in a method `A(LayoutInflater, ViewGroup)` and handles visibility in `F(boolean)`. Its argument handling is in `z(Bundle)`. It relies on `k()`, `v()`, `R()` and `t()`, and on a field `R` for the arguments. The inflate goes through `androidx.databinding.b_2.b` with no attach flag, and null checks go through `ol1.j` and `ol1.i`. These names are unclear. I cannot tell from the calls alone which lifecycle hook each one is, so I can't check that the view is actually built in `onCreateView` or that `onHiddenChanged` fires.

The visible bug is in the language mapping. The stored `Charging_Language` value is compared with `StringMatch.same` against "es", "de", "fr", "hi" and "zh". The "es" branch assigns `R.string.english`, the same as the fallback, so Spanish users see "English". That is a plain wrong resource id. I will point it at `R.string.spanish`. That resource probably exists alongside the other language labels, but I still need to confirm it in the string resources before relying on it.

For the cleanup I am moving to the real names rather than adding wrappers around the unclear ones. The class will extend `androidx.fragment.app.Fragment`. `A`, `F` and `z` become `onCreateView`, `onHiddenChanged` and `onCreate`. `onCreateView` gets the proper three-argument signature so the framework actually calls it. `k()`/`v()` become `getContext()`/`isAdded()`, and `R()` becomes `requireActivity()`. `t()` becomes `getString()` and the arguments field becomes `getArguments()`. Inflation uses `DataBindingUtil.inflate` with `attachToRoot` set to false, and the method returns `binding.getRoot()` instead of the field `k`. For the null checks and the case-sensitive compare I will use `Intrinsics` and `StringsKt.equals` from the Kotlin runtime rather than keeping the project's own `StringMatch` helper. Those are the standard equivalents, and the sibling fragments are moving to the Kotlin runtime and coroutines anyway, so one dependency serves all of them.

Several edge cases carry over unchanged. If `prefs` is null the string is null, and `StringsKt.equals(null, "es", false)` is false, so it falls through to English. A missing key defaults to "en" and also gives English. The compare is not case-insensitive, so "ES" gives English too. When the fragment has no context or is not added, no listeners are attached and the bare root is returned. `onHiddenChanged` still recolours the bars only when `z` is false. `onCreate` still reads "param1" and "param2" and discards them.

The same base-class and lifecycle renaming has to happen in `SimpleAnimFragment`, `CreativeAnimFragment` and `FunnyAnimFragment`, which share the `t_2` parent and the `ol1` helpers. In those I also replace the custom task scope with a `CoroutineScope` on `Dispatchers.getMain()` and give `animList` the type `ArrayList<DataModel>`. Anything else in the project that calls these fragments by the old method names still needs a look.

A test should pin the label for each stored code. "es" must show Spanish, not English. "de", "fr", "hi" and "zh" must show their own labels, and "en", a missing key or an unknown code must show English. It should also check that `onCreateView` returns the binding's root and that the setting rows get click listeners once the fragment is attached.